On the start screen, the bulletin card shows only the bulletin list. To see a bulletin's content, the user has to open it. The mail card already shows a preview of the selected mail below its list, and bulletins should work the same way: selecting a bulletin should show its subject and content underneath. Refresh and the generic search on the bulletin card must keep working once the list sits inside that layout.

START hands `bulletinEnquiryView` straight to `StartView`, while mail is wrapped in a `PreviewingView` with a `MailPreviewView` driven by `epMailPreviewBlock`. I plan to do the same for bulletins: wrap `bulletinEnquiryView` in a `PreviewingView` with a preview view bound to a bulletin preview block, and pass that wrapper to `StartView`. The catch is that the card view stops being a `MasterView`. `CommonViewBuilder.resetGenericSearch` and `queryWithPreloaded` check `instanceof MasterView` and otherwise do nothing, so refresh or preload triggered on the card would quietly stop working. Rather than unwrap at each call site in START, I'll have those helpers look for the first `MasterView` inside the container, recursing through child components. That covers mail's wrapper too and keeps the caller contract unchanged. It returns null when there is no master view, which keeps the current no-op for other View types. First match wins, which is right here because the preview side presumably holds no `MasterView`, though that still needs a check. `getCurrentCriteriaItems` still uses the plain instanceof test, so I'll check whether any caller passes it a wrapped view.

The test inserts a bulletin with a known key and subject and builds START. It waits for the bulletin block (index 2) to finish loading, polling for up to 200 tries of 100 ms. It then selects the row by `recKey` and finds the preview view in the application view's component tree. The assertion is that the preview's text field shows the subject. Cleanup force-closes the application and deletes the row.